FontLoader.loadFont is hard to follow and fragile. Its return type is called AdLoadCallback, which says nothing about typefaces. It fetches through local helper classes (FontFetcher, FontFetchResult, RepeatingTask, TypefaceCompatHelper) whose names do not match what they do. Its request parameter is named categoryItemBinding. The font-loading path should use the standard androidx core font APIs to fetch and create typefaces. The result type and parameter should carry names that describe them. Behaviour must not change: the same cache, the same status codes and the same delivery to callbacks. This matters so the code can be maintained and reasoned about.

Today loadFont looks up the key in the typefaceCache LruCache. On a hit it returns the cached Typeface wrapped in an AdLoadCallback. On a miss it calls FontFetcher.fetchFonts, reads statusCode and an array cast to RepeatingTask[], and maps these to result codes. A status of 0 with no fonts gives 1. Otherwise the first non-zero per-font resultCode decides, with negative values turned into -3. A non-zero status gives -2 when it is 1, otherwise -3. The method then builds the typeface through TypefaceCompatHelper.impl.create. A null typeface gives -3, and a NameNotFoundException gives -1. The logic itself is fine. The problem is that every type it touches has a misleading or unclear name, and the fetch and create steps go through wrappers instead of the library calls they probably mirror.

I plan to call FontsContractCompat.fetchFonts(context, null, request) and read getStatusCode() and getFonts() from the returned FontFamilyResult. Each font becomes a FontsContractCompat.FontInfo, read with getResultCode(). Creation goes through TypefaceCompat.createFromFontInfo(context, null, fonts, style). Passing null for the cancellation signal matches the current code, which has no cancellation. This also removes the unchecked cast of the fonts array. I prefer this to just renaming the local helpers, because the androidx types already exist and are what the request parameter (androidx.core.provider.FontRequest) belongs to. AdLoadCallback gets renamed to TypefaceResult, and categoryItemBinding becomes request.

The code-mapping branches stay exactly as they are. That includes empty-success giving 1, negative per-font codes giving -3, status 1 giving -2, and the NameNotFoundException catch giving -1. Only a non-null created typeface is cached, so failures are still retried on the next call. fetchFonts still declares NameNotFoundException, so the catch stays valid.

The rename has to reach every user of the result type. ResultConsumer casts to it in both branches, and its null-to-(-3) fallback must keep working. FontRequestCallback.onResult probably also needs its signature checked. Any other code importing the old helper classes needs a look before they are deleted. A test should pin the code mapping for each status and per-font code, check that a success is cached while a failure is refetched, and check that NameNotFoundException yields -1.